When the eSIM lookup comes back with its delete-cache flag set, the follow-up handling goes wrong. A successful download or retry shows the generic failure instead of the returned message. An ineligible result never reaches its delete-cache handling, and its message is usually dropped. The outcome handling should act on the eSIM info that was just fetched, even after the cache entry has been cleared. Users then see the correct message, or correctly see none, for each status.

In this flow in HomeViewModel, getSimInfo may refresh simInfo, and the result is held in a local `info`, returning early if there is none. If `info.deleteCache` is set, clearEsimCache runs, and by the existing comment it removes the stored entry and nulls simInfo. The status branches after that still read `simInfo.value?.…`, so once the cache is cleared they all see null. For "DOWNLOAD" and "RETRY", `isSuccessfullyInstalled == true` fails and the generic failure shows even for a good install. For "INELIGIBLE", the `deleteCache == true` arm never matches. `replacement.contains(simInfo.value?.eSimStatus)` becomes a test for a null entry, and any message is lost because `longMsg` reads as null.

The cause is reading shared mutable state after a step that resets it. I will make every later branch read from `info`, which is already non-null and is exactly what the early-return guard was for. I won't move clearEsimCache to the end or rebuild simInfo, because the cache clearing should stay where it is. Only the reads are at fault. I keep the `== true` comparisons so nullable fields behave as before, and the comment above the clearing block needs to say the later branches use the held copy.

One edge case stays. For "INELIGIBLE" with deleteCache set and a completed SIM, clearEsimCache is now reached a second time, after the earlier branch already ran it. I should check that clearing twice is harmless. Tests should pin down several cases. With deleteCache true, a successful DOWNLOAD or RETRY shows longMsg and not the generic failure. An INELIGIBLE, not-completed SIM shows its longMsg. When deleteCache is false, a status listed in the replacement list goes to onEsimReplacementError, and any other status goes to onEsimErrorNotification.